The codebase is full of explicit casts that do nothing. Values already typed as ExposureView, String, View or String[] get cast back to that same type, for example after a lookup in a typed ConcurrentHashMap or a call to clone() on an array. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The casts should be cleaned out across the project so that behaviour stays the same and the code reads more clearly.

In the exposure-tracking layout, exposureViews is already cast to ConcurrentHashMap<String, ExposureView> before get is called. The result is therefore already an ExposureView, and the extra (ExposureView) cast in front of it has no effect. It happens three times: in the invisible-view branch, in the already-marked branch that checks isSatisfyTimeRequired, and in the visible-area branch where a new ExposureView is created if item is null. I'm dropping only the outer cast. The inner cast of exposureViews to ConcurrentHashMap stays, because get depends on it for the generic type. I'm not redeclaring the field with a narrower type, since that touches other code and belongs in a separate change. The null checks and the remove calls keep the same logic.

Across the other files the rule is the same: remove a cast only where the compile-time type already matches. That covers typed map gets, list gets, array clone(), and generic calls such as mDiskCache.get(..., String.class). Raw collections, or spots where the declared type is Object[] (like the AsyncTask params), need a careful look. There only the redundant outer cast can go, and any cast that narrows the type has to stay. Since nothing should change at runtime, the check is that the project compiles without new unchecked warnings and that existing exposure and cache tests still pass.